The paste logic in the editor cursor asks the clipboard for its paragraph count through `getCount()`. The clipboard type exposes no accessor by that name, so this class fails to build, and paste with it. Neighbouring code that works with the clipboard, including the clipboard class itself, has already moved to the accessor it really offers. I want this class to build again against that clipboard API. Pasting must behave as before: an empty clipboard, a single paragraph, and several paragraphs each keep their current results and cursor placement.

The paste routine reads the clipboard's paragraph count in several places. If the count is 0, it clears `pasting` and returns before any update begins. If it is 1, it takes the single-paragraph branch. Otherwise it handles several paragraphs. In that case it clones clipboard items from index 1 onward and inserts them one after another. It fetches the last item at count - 1. It places the cursor at the current item index plus count - 1, at an offset equal to the length of the last pasted paragraph's text. It puts the text that followed the cursor into the paragraph at index plus count, offset 0. All of these read `getCount()`, which the clipboard does not provide. The clipboard's own loop counts with `this.a()`, and the selection controller now fills it with `clipboard.a(paragraph)`. So the count accessor is the no-argument `a()`, even though the name says little.

I could add a `getCount()` alias on the clipboard instead. But the surrounding code is converging on the clipboard's own accessors, and a second name for the same count would drift. So I am switching every count read in this method to `clipboard.a()` and leaving the logic alone. Item fetches still go through `clipboard.get(i1)` and `get(count - 1)`. The clipboard class itself indexes with `a(i)`, so I still need to confirm that `get(int)` resolves on this type. If it doesn't, the item fetches will need the same treatment. I'm also checking that no other call site in this class still uses the old count name.

The arithmetic must stay exactly the same: the early return at 0, the single-paragraph check at 1, the loop bound `i1 < count`, and the -1 on both the last-item index and the end position. Tests should cover three cases. With an empty clipboard, paste leaves `pasting` false and the document unchanged. A one-paragraph paste should give the same result as before. A three-paragraph paste should put the cursor at the original index plus 2, offset equal to the last paragraph's text length, with the trailing text at index plus 3.